In the admin expense selection screen, tapping the "other expense" option does not open the other-expenses view for the chosen employee. It reopens the same selection screen. An admin should land on that employee's other expenses, just as the tour option opens their tour expenses.

The rel_other_expense click listener builds an Intent whose target class is AdminViewExpenseSelectActivity itself. It attaches user_name, user_recid and user_mobile_no, so the tap only relaunches the selection screen on top of itself. The comment says the extras use the keys onCreate reads, which fits that self-target but not the intent. The extras are correct; the destination is wrong. The fix is to point the Intent at Admin_ExpensesActivity and update the comment to say the keys are the ones that activity reads. The tour button already sends the same three extras, so I'll keep the payload as it is.

I still need to check that Admin_ExpensesActivity actually reads user_recid, user_mobile_no and user_name from getIntent(). Otherwise it will show the logged-in admin's own data. AdminViewTourExpenseActivity is being changed to read those keys the same way. A test should tap "other expense" and assert that the started component is Admin_ExpensesActivity with all three extras set to the selected user's values.